When the app unpacks its bundled ffprobe into the user's bin directory and the copy fails part way, for example because the disk is full, a truncated file stays behind. Later runs probably treat that file as a finished copy and keep using it, so audio metadata such as duration stays unavailable until someone deletes the file by hand. A failed copy should leave nothing behind, so that the next run copies the whole binary and metadata extraction works again. Separately, the in-memory lyric cache should be safe to use from more than one thread at once.

Today extractEmbeddedFFprobe copies the bundled resource into the target file under the bin directory. If that succeeds it sets the executable bit on non-Windows systems and returns the file. Any exception is caught and the function returns null, but the partly written target stays on disk. I think the code that runs before the copy probably skips the copy when the target already exists, so a truncated binary would be picked up as if it were complete. That early-return path still needs a look. The smallest fix is to delete the target in the catch branch before returning null, with a comment explaining why. A size or checksum comparison against the resource on every run would also work, but it means re-reading the resource each time. Deleting at the point of failure keeps the existing reuse logic as it is.

For the test I need a failure that behaves like a full disk without actually filling a disk. I'll find the system ffprobe on PATH and install a context class loader whose getResourceAsStream serves that binary for "ffprobe/ffprobe", wrapped in a FilterInputStream that throws IOException("No space left on device") once a byte budget runs out. The first call to extractAudioMetadata on a two-second tone uses an 8192-byte budget, so the copy breaks. I still expect a duration of 2000, which presumably comes from falling back to the system ffprobe. The second call uses an unlimited budget and must also return 2000. The assertion that matters is that the file at .zenvibex/bin/ffprobe under the test home is exactly as long as the system ffprobe, which shows it was copied whole and not reused truncated. The original context class loader is restored in a finally block.

Separately, memoryCache in LyricRepositoryImpl is a plain mutableMapOf, while the lookups run under withContext and can overlap. I'll replace it with a ConcurrentHashMap so concurrent reads and writes don't corrupt it.